The VideoProgress view ignores setCanMove, so callers can never enable dragging on the progress bar. Separately, reading a bitmap resource's density opens a raw resource stream and never closes it. Both should be fixed so touch control works and the stream is released.

Right now setCanMove takes a boolean but always assigns false to isCanMove, so whatever a caller passes is thrown away and the view never enters its movable state. The fix is to store the argument. I'd like a quick look at the touch handling that reads isCanMove, to check it behaves once the flag can actually become true. A test should call setCanMove(true) and then setCanMove(false) and confirm the touch behaviour follows each call.

In the bitmap loading code, openRawResource(resId, value) is called only to fill the TypedValue with the resource's density. The InputStream it returns is dropped without being closed. I'll close that stream straight away inside a try that swallows IOException, because the only thing I need from the call is value.density. A failure on close doesn't change that value, so ignoring it is acceptable. For that I need to import java.io.IOException. The density handling afterwards stays as it is.